In HomeObserver.invoke, every branch of the `when (kind)` dispatch goes through a local alias `f` for the `fragment` property. The one-letter name hides which object is being updated, and a reader has to look back to the top of the method to find out. I want every branch to refer to the fragment by its real name so the dispatch reads plainly. Behaviour must stay exactly as it is for every kind, including the banner click wiring, the OTP refresh and the MFA handoff to MainActivity.

HomeObserver is a function object holding a `fragment: HomeFragment` and an integer `kind`. Its `invoke` starts by copying `fragment` into a local `val f`, then dispatches on `kind`. Kinds 0, 1, 7 and 8 pass the cast value to bind methods. Kinds 2 and 3 set `vpnEnabled` or `vpnStatus`, falling back to false or -1, and then call `refreshVpnSwitch`. Kind 4 calls `restoreSelectedNode` when `resolveVpnProtocol()` gives PROXY. Kind 5 sets a click listener and the banner list on the banner layout. Kind 6 refreshes the VPN switch and the OTP layout only when the value is non-null. Kind 9 hands an MfaTypeBean to MainActivity. Every other kind calls `refreshNotifyState`. None of this logic is the problem. The only issue is that `f` is an opaque name that adds nothing.

The property is a `val` declared in the primary constructor, so it cannot be reassigned. The local copy therefore buys no stability. Reading `fragment` directly is the same reference every time, and smart casts are not involved. Replacing each `f.` with `fragment.` and deleting the local keeps the meaning the same.

Another option would be to give the local a better name, such as `homeFragment`. That would still leave a redundant second name for the same object. I could also wrap the body in `with(fragment)`, but that hides the receiver entirely, which is the opposite of what I want, and it risks shadowing names like `activity` or `mBinding`. The lambda in kind 5 currently captures `f` when it builds `HomeFragmentCallback(f, 4)`. With the local gone it captures `this` and reads `fragment` when it runs. Because the property is a `val`, it yields the same fragment. The comments and casts stay as they are.

No other file should need to change, since the class's public shape stays the same. There is no new behaviour to test. If observer tests exist, they should still show that each `kind` calls the same fragment method with the same cast value. Kind 6 with a null value should still do nothing. Kind 4 should act only in proxy mode. Compiling is the main check, and the remaining work is confirming that no `f.` reference is left behind.